The mall order tests each build their own login setup before every test. RefundFormTest and CoinPayChoiceTest both start a fresh stub backend and initialise SPUtils and TddLogger. They then run the SMS login with a hard-coded device and save the tokens. Each also keeps its own copy of a helper that waits on the main looper. These copies are identical and will drift apart as more order tests are written. I want a single place that provides "fresh backend, user logged in" and the wait helper, so each test's setup states only what that test needs.

Right now the `@Before` in RefundFormTest does a lot of work. It calls `TestBackend.fresh()`, initialises `SPUtils` with the Robolectric application, and turns logging off through `TddLogger`. It creates a `LoginService`, sends an auth code, reads it back with `server.lastSmsCode`, logs in with a fixed `DeviceInfo`, and stores the result through `TokenUtils.saveTokens`. Only after all that does it get to its real setup: giving the phone 500 coins and placing a coin-pay order for item 201. CoinPayChoiceTest runs the same login sequence without the coin step. Both classes also carry the same private `waitUntil`. It idles the main looper every 20 ms until the condition holds or 10 seconds pass, then sleeps 300 ms and idles once more.

My fix is to move the login sequence into a top-level function in the `com.dortavio.tdd.mall.order` package that takes the phone and returns the `StubServer`. `waitUntil` moves to the same package as a top-level function, so the tests use it without importing it. I'm keeping this helper in the mall order package and not building on the app module's `AppDriver.signIn`. That one uses `TestBackend.login` and skips the SMS flow, while these tests log in through `LoginService` the way the app does. The existing tests probably depend on that path and on `SPUtils` being initialised, so the shared function must keep the same order: init first, then log in, then save tokens.

After the move, RefundFormTest's setup shrinks to three steps: get a logged-in backend, add coins, and run the order call in its own `runBlocking`. The imports that are now unused go away. I have to check that `waitUntil` is still called in this class and that the remaining imports resolve. The tests themselves should not change. They keep checking the same refund and coin-pay behaviour, which shows the setup still does what it did.